The delayed focus worker is tied to a general holder type and asks it for a focus target, but its only real job is focusing a record dialog's edit panel. It should work directly with the dialog, so that focusing the editor after the delay stays simple and clearly typed.

DelayedFocusTask keeps a FocusableComponentHolder as its owner, and its focus() calls FocusableComponentHolder.getFocusTarget(owner).requestFocus(). That extra layer hides what is being focused. The sibling DelayedSelectTask is being moved the same way, from SelectableFieldHolder to a Navigator whose current component it focuses. So I am typing the owner and the constructor parameter as RecordDialog and having focus() call RecordDialog.getEditPanel(owner).requestFocus(). I am not keeping the holder interface and having RecordDialog implement it. Binding straight to the dialog says exactly which component gets focus, and it matches the sibling change.

The rest of the class stays as it is: it still extends ControlledWorker and calls super(). Every place that builds a DelayedFocusTask now has to pass a RecordDialog. I still need to check whether getEditPanel is a static accessor taking the dialog, and whether it can return null before the panel exists, since focus() would then fail. A test should pin down that once the delay runs, the dialog's edit panel asks for focus.